Two test classes each register their own copy of the same platform event listener, and the copies have drifted apart: one records login results without the message text. Tests should capture login and stream-URL events in one consistent format, so assertions agree and the setup code lives in one place.

Right now PlatformsTest and LiveManagerTest each build an anonymous LiveManager.PlatformEventListener in setup. PlatformsTest records "login <result> <msg>" and "url <result> <msg>". LiveManagerTest records only "login <result>" and drops the message. That is why its Garena test asserts "login 0" while the other class would see the message too. The duplication is the cause, so I want one helper in TestSupport. It takes the LiveManager and the event list and registers the listener. Both setups then call it. I'm going with the PlatformsTest format because it keeps the most information.

This changes what LiveManagerTest sees. The Garena login test has to expect "login 0 null", since the message is null on success and string concatenation renders it as "null". Any other login assertion in that class probably needs the same check. The helper's Javadoc should state the exact format, so future tests can be written against it.